The deep-doze state worker switches Wi-Fi and mobile data back on during maintenance windows and off again when deep idle resumes. It calls those toggles through small inline blocks that wrap the extension functions. The screen-on worker is moving to a shared calling form for the same toggles, and the two workers should call them the same way. Each toggle should be a value that can be passed around and referred to in tests. The rules for when radios change must stay exactly as they are now.

Today, inside the branch guarded by `naptimePrefs.isNetworkDuringMaintenance() && shallRun`, the worker handles two states. On "IDLE_MAINTENANCE" it re-enables Wi-Fi and mobile data, each only when its disable option is set and its was-on flag is true. On "IDLE" it disables Wi-Fi under the same conditions, and disables mobile data only when `TetheringCheck(dozeUtils).check()` reports tethering off. Each radio call is `withContext(Dispatchers.IO) { dozeUtils.enableWiFi(this) }` or a similar block, where `this` is the coroutine scope that the Wi-Fi functions take. The mobile-data functions take no scope.

I want these calls to read the same as the screen-on worker's. So I'll pass the toggle objects straight to `withContext(Dispatchers.IO, EnableWiFi(dozeUtils))` and the matching `DisableWiFi`, `EnableMobileData` and `DisableMobileData`, and swap the four lowercase function imports for the classes. Each class implements a suspend function type taking a `CoroutineScope` and forwards to the existing extension function. `withContext` then hands it the same scope that `this` used to be. The Wi-Fi path still gets its scope, and the mobile-data path still ignores it. The return values were discarded before and still are. The other way to get consistency would be to keep lambdas everywhere. But then the screen-on worker could not keep its new form, and a test could not refer to a toggle as a value.

It is probably worth confirming that the project's Kotlin version accepts suspend function types as supertypes, since every class depends on that. I'll also split the `putDeepDozeStart(time)` one-liner onto two lines to match the style around it. The stats recording does not change.

A test should pin down these cases:
- Maintenance re-enables only the radios whose disable option and was-on flag are both set.
- Returning to "IDLE" turns them off again.
- Mobile data stays on while tethering is active.
- Nothing toggles when network-during-maintenance is off or `shallRun` is false.
- Every toggle still runs on the IO dispatcher.